In MainMomey, a few spots are hard to read because of throwaway names and detours. setupAdView keeps a temporary int `i` only to assign the ad height. The "source" intent extra goes into a variable called `TAG`, and "toMeal" sits in a local `s`. onKeyDown takes its key code as `i`. I want these cleaned up so the intent is obvious, with behaviour unchanged.

In setupAdView, an int `i` is declared at the top, set from Dimens.toPixels(adInfo.height), and then copied into layoutparams.height. It has no other use, so I can assign the converted height straight to layoutparams.height and drop the local. In the setup code, the "source" extra is read into a variable named `TAG`, which reads like a logging tag. It is compared against a local `s` that holds the literal "toMeal". I'll name the variable `source` and call equals on the literal itself. That drops the `s` indirection and keeps the comparison null-safe, because a missing extra returns null and "toMeal".equals(null) is simply false, as it is now. The existing comment about the meal tab already describes the intent, so it can stay.

In onKeyDown, the parameter `i` becomes `keyCode`, both in the switch and in the default call to super.onKeyDown. The back/menu handling and the result flag stay as they are. None of these are public API changes: the parameter rename does not affect the override signature, and the other names are locals. Nothing elsewhere should need to change. A quick check should confirm three things: launching with source "toMeal" still opens the meal tab, launching without the extra does not crash, and the ad view height still matches the converted dimension.